Three tests in AlarmReceiverTest (stopEndsTheVoice, stopBroadcastClosesTheAlert, lockedScreenGetsTheFullScreenAlert) each spell out the same four-step setup word for word. The alarm goes off, the alert activity opens from the full-screen intent of the alarm's notification, and the test waits until the voice is playing. The copies make each test harder to read, and any change to how a ringing alert is brought up has to be made in three places. The setup should be stated once, and each test should read as "given a ringing alert, do X". Test behaviour must not change.

Each of the three tests downloads the voice pack, saves an alarm with some day mask (0 or 127), and then does the same four things. It calls goOff(). It opens AlarmAlertActivity with the intent saved in shadowOf(notification(alarm.id + 500).fullScreenIntent). It waits for the voice through AppSupport.waitFor with PlayerUtil::isPlaying. It keeps the resulting Activity. After that, each test does its own part: it clicks the stop button, sends a stop through PlayerUtil, or puts the keyguard into restricted mode and broadcasts screen-off. The only thing that varies is the alarm passed in, because the notification id comes from alarm.id + 500.

I'll pull the shared sequence into a private static helper. It takes the AlarmData and returns the opened Activity, and I'll place it next to saveAlarm and goOff, since it builds on them. I'm keeping the voice-pack download and saveAlarm out of the helper. The day mask differs between tests (0 versus 127), and the saved alarm is the natural thing to pass in. Folding those steps in as well would need extra parameters and would hide the part of the setup that actually differs. One option is to return the alarm and the screen together, but the tests already hold the alarm, so returning just the Activity is simplest. The helper's name should describe the state it produces, a ringing alert, so each call site reads as a precondition.

The order of the steps has to stay the same. goOff() must run before the notification lookup, because the notification only exists after the receiver fires. The wait must also stay inside the helper. All three tests depend on the voice already playing before they act, and stopEndsTheVoice then checks that PlayerUtil.isPlaying() is false. If the wait were left out, that check could pass without the stop button doing anything. In lockedScreenGetsTheFullScreenAlert the local variable stays named unlocked, so the rest of that test needs no change.

No new assertions are needed. The refactor is right if all three tests still pass with the same behaviour, and if a broken setup step still fails them in the same way. A helper that quietly skipped waiting for the voice would weaken the stop assertions, so I'll check that the wait is still there.